The result screen for the timed answer round builds its highlighted prompt texts with variables such as `str`, `str_num1`, `str_num2`, `totalPrice2`, `avsplitmoney_str1` and `succamount_str2`. These names say nothing about what each value holds or which end of the coloured range it marks, so the span code is hard to read and easy to get wrong when edited. I want the success and failure branches to use descriptive names for the prompt strings, their spans and their range bounds. The texts, colours and highlighted ranges must stay exactly as they are now.

In `CatchTopResultActivity` the result handler formats several messages and colours part of each one with a `ForegroundColorSpan` in `R.color._F8E71C`. In the success branch it builds "本次答题将于" plus the formatted end time and colours everything after "于". It then builds the average-share message from `getTotalPrice()` and the success-count message from `getSuccRushCount()`, and colours a range of each. In the failure branch it builds "下次答题将于" plus the start time plus "开始\n再接再厉" and colours the part between "于" and "开始".

The logic is fine. The problem is the naming. `str` and `str_num1`/`str_num2` are used in both branches for different messages. The `...2` suffix on `totalPrice2` and `succamount2` looks like a second copy of the string, but it is actually the span. The pairs `avsplitmoney_str1`/`avsplitmoney_str2` and `succamount_str1`/`succamount_str2` are easy to misread. The first of each pair is passed as the span's end and the second as its start, which is the opposite of what the numbering suggests. Anyone changing these prompts has to trace each index into `setSpan` to see what it means.

I'll rename each local for its role. The time messages get `openTimeText` in the success branch and `promptText` in the failure branch. Their bounds become `timeStartMark`, the position of "于", and `timeEnd`. The spans become `totalPriceSpan` and `succamountSpan`. The index pairs become `priceStartMark`/`priceEndMark` and `countStartMark`/`countEndMark`, with each name matching the argument slot it already fills in `setSpan`. That keeps the current mapping exactly, so the start value is still the one computed second and the end value is still the one computed first. I'm keeping `sp`, `startime`, `totalPrice` and `succamount` as they are. They are readable enough, and renaming them only adds noise. I'm not pulling the repeated span-building into a helper either. That would make the change larger and it would no longer be an obviously behaviour-free rename.

The risk is in the details. The two branches are separate blocks, so reusing `timeStartMark` and `timeEnd` in each does not clash. Every `+ 1` offset and every span flag has to stay unchanged. The price and count indices search for an empty string, so they probably both resolve to 0 and give a zero-length span. It is unclear whether that is what the author meant. I'm leaving the search arguments and arithmetic alone here and noting them for a separate look, because changing them would change what users see.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the views `tv_open_time`, `tv_prompt` and `tv_succamount` get the same objects as before. Other files don't reference these locals, so the change stays inside this file.

A test should check that the rendered output is the same before and after the rename. For a success result with a known end time, `tv_open_time` should have one foreground span from just after "于" to the end of the text. For a failure result, `tv_prompt` should be coloured from just after "于" up to, but not including, "开始". The span ranges on `tv_prompt` in the success case and on `tv_succamount` should match what the current code produces, including their start and end indices.